The day-row field that holds the day-of-week label is named timePart, and the same vague naming runs through several related classes (pendingTitleA/B, pendingText, amount, day). Anyone reading the month table or the export code would think a time is being shown next to the date. The fields and parameters should be renamed to say what they hold, with no change to what the table or export shows.

In the month table adapter, the displayed day label is built from row.dayPart plus row.timePart. The export line is built from row.date plus row.timePart, and so are the vacation ("Dovolen\u00e1") and sick-day ("SickDay") replacement lines. Going by the new name, the value that TableDayRow keeps in timePart is the weekday label, not a clock time. So the name is wrong, and it misleads anyone editing the export format. I rename the field and the constructor parameter in TableDayRow to weekDay and update every read in the adapter. The string concatenation stays the same, so the output should be unchanged. I rename rather than add a comment, because the misleading name shows up at every use site.

While I'm in these classes, I also rename the other unclear names. DayLongClickListener's amount becomes saldoMinutes. DeleteRecordConfirmListener's day becomes dateTime, because its LIKE pattern matches on the record's date and time, and I update its comments to match. TableFragment's pendingTitleA/B/C and pendingText become vacation, sick-day and manual-entry names. Whatever builds TableDayRow positionally, and any other readers of the renamed statics, still need a check so the build doesn't break. A test should pin down that the export line for a normal row, a D row and an S row comes out exactly as it did before.